The time picker's public accessor for the chosen time is misspelled as getSelecTime, which reads like a typo to anyone calling it. A helper parameter named index also hides that it marks the last wheel in the row. Callers and maintainers want clear, correctly spelled names.

TimePickerView exposes getSelecTime, which joins each wheel's selected text in value order, for example "08:30". The name is a typo, so I'm renaming it to getSelectedTime. Its behaviour stays exactly as it is. In addWheel, the parameter index is the wheel after which no separator follows. Calling it lastIndex makes the check i != lastIndex read naturally, and I'll update the doc comment to match. The separator fallback to ":" for a null or empty value doesn't change. I'm keeping the old name as a deprecated alias only if outside callers need it. Within the project, a plain rename is cleaner.

The same spelling cleanup applies to sibling widgets. In OnTouchFrameLayout, setMyOntouchListener becomes setTouchListener. In NoScrollViewPager, setNoScrll becomes setNoScroll. In SlidingButtonView, the field hander becomes handler. AddFragment needs its call sites and the local variable that shadowed its class name updated. Every caller of getSelecTime still needs a look so the build compiles. A test should check that getSelectedTime still returns the joined selection with the separator in place.